The speed test contract names the arguments of its download and upload progress and finish callbacks "maxSpeed" and "bytesUsed". These names mislead implementers about what the values mean. The parameter names should describe the values accurately, so implementations are written correctly.

In SpeedTestContract, the view's updateDownload and the other interface's finishDownload, updateUpload and finishUpload all take two doubles named maxSpeed and bytesUsed. The names suggest a peak speed and a raw byte count. The values are probably the current speed and an amount of data that may not be in plain bytes. Someone implementing the interface could reasonably format or label them wrongly. I want the signatures to say plainly what is passed, so I'm renaming the pair to speed and dataUsed in all four methods. That keeps them consistent with the existing showDownloadSpeed and showProgress, which already use "speed".

Renaming parameters in a Java interface changes nothing at the call site or in the bytecode contract. Types, order and method names stay the same, so callers and implementers still compile untouched. Implementing classes keep their own parameter names. I still need to look at those classes and align their names and any related docs. Since behaviour is unchanged, no new test is needed.